The settings screen still reports its screen view through the old analytics tracker. The other content screens are being moved to the app's shared tracker in the util package. Screen tracking should go through one consistent path, so the settings screen needs to move too and keep reporting the same screen name.

Right now SettingsListFragment.onCreate logs "onCreate()" and then calls AnalyticsTracker.getInstance().trackScreen with "tw:SettingsListFragment".substring(3). That cuts the "tw:" prefix and reports "SettingsListFragment". The sibling fragments (ProductListFragment, ProductDetailFragment2, CategoryListFragment) are all switching that same call to the tracker in com.quanetro.util. If this fragment keeps the old reference, tracking stays split, and the build will probably break if the old class goes away.

The fix is to import the util tracker and swap the receiver, leaving the argument alone so the reported name doesn't change. I don't need a wrapper or a shared base-class helper. BaseFragment could own the tracking, but the siblings do it inline, so I'll match them. I still need to check that nothing else in this file uses the old tracker. A test should check that creating the fragment records exactly one screen view named "SettingsListFragment" through the new tracker.